The notification row code is hard to read and maintain. It calls helpers through unclear short names such as `c1`, `y0`, `t2`, `IconKt.b`, `f.d_2.l0`, `f.d_2.d`, `Color.c`, `Builder.c` and `pathBuilder.a`. It also keeps locals that are never used, like reads of `SnoozeUiKt.durationOptions`, and aliases that just copy fields. I want the same code written with descriptive, package-appropriate names and without the dead locals. The bell icon, its content description, the cached vector and the snooze menu must behave exactly as they do now, so later edits can be made with confidence.

Today `NotificationRowContent` builds the filled NotificationsActive bell once and caches it in `NotificationsActiveHolder.cachedIcon`. It passes that icon to `IconKt.b` with a content description taken from `f.d_2.l0`, choosing `R.string.snoozed` or `R.string.showing` by `notification.isSnoozed()`. It then reads the expanded state and opens `SnoozeUiKt.SnoozeMenu` with a remembered dismiss action and a fresh `NotificationActionLambda`. All of that logic is sound. The trouble is that almost every collaborator is reached through a short name whose purpose is unclear, so nobody can tell what `Color.c` or `f.d_2.d(10, 0)` means without digging.

I will point the imports at readable homes. `ImageVector` comes from `vector` and `PathBuilder` from `androidx.compose.ui.graphics.vector`. `Color` and `SolidColor` come from `graphics`, the holder from `icons`, and the icon composable becomes `MaterialIcon.icon`. The two `f.d_2` calls move into a small `UiHelpers` with `stringResource` and `dpOffset`, so each call site says what it does. `Color.c` becomes `Color.black`. The `Color.Companion companion = Color.b` line only fetched a companion that was never used, so it goes. `ImageVector.Builder.c` becomes `addPath`, keeping the same argument list, including the trailing 14336 defaults mask. The path nodes come from `pathBuilder.getNodes()` instead of the cast field `a`, and `PathBuilder` is built with its no-arg constructor instead of `(0, null)`.

I could instead have kept the short names and just added comments. But the same unclear names appear in `ExpandToggleContent`, which also builds icons by hand and has a cryptic cache field, `androidx.compose.ui.platform.s_2.a`. Comments would not carry across files, while renamed types do. So the moved `ImageVector` wrapper exposes `addPath`, and the ExpandLess cache gets its own `ExpandLessHolder` next to `ExpandMoreHolder`. `NotificationListContent2` switches to `ComposableLambdaKt.composableLambdaInstance`, and `DismissAction` and `SnoozeClickAction` drop their dead `durationOptions` reads.

The dead locals need care. Reading `SnoozeUiKt.durationOptions` into an unused variable looks harmless, but it is a static read that could force class initialization. In this row that does not matter, because the same branch calls `SnoozeUiKt.SnoozeMenu` anyway. The `onSelect`, `notification` and `ctx` aliases only copied values, so passing `onItemClick`, `notification` and `context` straight into `NotificationActionLambda` changes nothing. With the aliases gone, I can name the lambda `onSelect` instead of `onSelect2`. The local still called `duration` holds whatever `dpOffset(10, 0)` returns, and it is passed as the second argument of `SnoozeMenu`. I am keeping that flow exactly as it is and not reinterpreting it here.

The riskiest part is the vector building. The no-arg `PathBuilder` and `getNodes()` must yield the same node list the old `(0, null)` constructor and field `a` did. I still need to check that the no-arg constructor really matches the old defaults. The unused `java.util.List` and `Map` imports can go.

A test should pin a few things. The bell is built once and reused from the holder on later compositions. Its name and path nodes are unchanged, and it is tinted with a black `SolidColor`. The content description flips between the snoozed and showing strings with `isSnoozed()`. `SnoozeMenu` gets the current expanded value and a dismiss action that sets the state to false. The selection callback forwards to `onItemClick` with the row's notification and context.